The list adapters and activities use single-letter or vague local names, such as `c` and `b` for a carport or `e` for a suggestion. This makes the binding and click code harder to read. Give these locals names that say what the item is, and keep behaviour exactly as it is.

In CarportAdapter, getView casts `activity.carports.get(position)` to Banner2 and stores it in `c`, then shows its area name in `mapNameView`. The onClick handler reads the position tag from the clicked view, fetches the same item into `b`, and passes it to `CarportMapActivity.start`. The two methods hold the same kind of object under two different one-letter names, and neither name says it is a carport. I am renaming both to `carport`. That matches the list name and the activity it opens. I am not renaming to something like `banner`, because Banner2 says nothing about what the row shows.

This is a pure local rename. The cast, the tag key `R.id.position`, the listener wiring and the list access all stay the same, so there are no new edge cases. The same cleanup goes through the sibling adapters and CreateSuggestionActivity. ContactAdapter's `sections`/`contacts` fields are renamed to `contacts`/`groups`, which touches the activity's fields too. Those field renames need a check that every use is updated together. No behavioural test applies beyond making sure the module compiles and that tapping a carport still opens the map for that row.